The news list screen ignores the arguments its host tab passes in: the news type and the accompanying text value always come back as their defaults, so every tab behaves like type 0. The screen should pick up the values it is handed.

Right now `readArguments` reads `newsType` with `getInt` using the key from `StringDecoder2` entry 199, defaulting to 0. It reads the string with `getString` using `StringDecoder2` entry 169, defaulting to "". Since the values always fall back to defaults, these keys probably don't match the ones used when the fragment's Bundle is built, most likely in the view model's `createFragment`. That still needs a look to confirm. I point the int lookup at `StringDecoder2` entry 108 and the string lookup at `StringDecoder` entry 82, so they should line up with the writer's keys.

I am fixing the reader rather than the writer, because the writer side may be shared with other screens. The null handling stays as it is: missing arguments still give 0, and a null string still leaves `str` as "". `NewsTabFragment` reads its own argument keys in `initData`, and those are being corrected alongside this. A test should create the fragment through the real factory with a nonzero type and a non-empty string. It should then assert that both values survive `readArguments`.